The options object that document loaders receive is named FormatState. It actually carries load settings: it is copied, given settings and an index, and passed to Document. The name misleads anyone who reads loader code. The type should be renamed so its name says what it is, everywhere it is used, with behaviour left as it is.

RenderServices builds WordDocumentParser instances in two ways. newRenderer passes a fresh default FormatState with the flag set to true. newRendererWithOptions passes the caller's FormatState with the flag set to false. The same type also shows up in ExportStep, OdtImportContext, DeferredAction, AltChunkImporter and FileIncludeResolver, and RenderOptions extends it. In every one of those places it works as loader options. AltChunkImporter copies it and clears its settings, and FileIncludeResolver sets an index on it. So "FormatState" describes it badly. I'm doing a straight rename to LoadOptions and not adding a wrapper or an alias, so there's only one name left to keep in sync.

In this file I change the newRendererWithOptions signature, the default construction in newRenderer, and the Javadoc that mentions the type. The true/false difference stays exactly as it is. The WordDocumentParser constructor, the RenderOptions superclass and its copy() override, and the other loaders all have to switch too. I'll search the rest of the project for leftover references. Existing loading tests should still pass without any change, which shows behaviour hasn't moved.